The sprite sheet loader is hard to maintain because its parameters and locals carry names that say nothing, such as byte0, abyte0, byte1 and i. The doc comment on loadSheet even has to explain the flags by those names. Anyone touching the PNG chunk reading, image assembly or loading flags must trace every use to learn what a value means. The names should state what each value is, for example the chunk length, the kept-body flag or the frame index, and the comments should match them. Behaviour and method signatures must stay exactly as they are.

Today readChunk takes an InputStream and a byte flag. It reads four length bytes, combines them low byte first into i, and allocates i + 12 bytes. It writes the four length bytes back in reverse order so the prefix is big-endian. Then, if the flag is 1, it reads i + 8 further bytes. Otherwise it reads only the 4 type bytes and skips i + 4. skipToDataChunk passes its own flag straight through. buildImage concatenates the signature, the header for the given index, the current palette, the optional transparencyChunk, that frame's data and endChunk, then creates the Image. loadSheet takes three bytes: the first decides whether images are built and raw frames dropped, the second whether old data is freed first, and the third is never read.

None of that is wrong. The problem is that the names hide it. byte0 means "keep the body" in readChunk, "frame index" in buildImage and "build images" in loadSheet. byte1 is a length byte in one method and the free-first flag in another. The loadSheet comment only makes sense if you translate positional names in your head. So I rename every parameter and the telling locals by role. That gives keepBody, lengthBytes, lengthByte0 to lengthByte3, length, chunk and pos in the chunk reader, and frame, header, data and transparencyLength in buildImage. loadSheet gets buildImages, freeFirst and unused, loadSelected gets frames, and loadFrames and loadOne get freeFirst. I rewrite the loadSheet doc comment in the new terms. I also tidy the odd double-parenthesised condition in loadSheet while I am there.

The code hints at a bigger cleanup: turn the byte flags into booleans, or drop the third loadSheet argument. I am not doing that. Callers pass (byte)0 and (byte)1 literals, for example the cursorSprite.loadOne((byte)0) call in MainClass, and changing types or arity would touch every call site. That would turn a pure rename into a behavioural change that needs its own review. Naming the third argument unused documents the fact without breaking anyone. I also leave the j, k, l, i1 and j1 offsets in buildImage alone, since they are short-lived running positions. The lengthByte numbering follows the order the bytes are read, so lengthByte0 is the lowest byte. That makes the reversed write order obvious.

The main risk in a rename is shadowing or capture. Names like length, data, header, frame and chunk could clash with fields of the class or shadow something used inside the method. I still need to check that no field the method body relies on shares one of these names. I also need to confirm no remaining reference to an old name survives, since a missed abyte1 would fail to compile rather than silently misbehave. lengthBytes is still set to null after use and the local arrays are still nulled at the end of buildImage, so memory behaviour is unchanged.

MainClass gets the same treatment in the same pass. saveData's argument becomes mode, initData's becomes game, the fetched record array becomes record, and the background table becomes backgroundRows. Its comment near loadBackgroundFrames is updated so it no longer mentions the old table name. These are local renames, and signatures stay identical, so no other caller should need edits. I still need a look for any other comment that refers to the old names.

A test should pin down that behaviour is byte-for-byte unchanged. Feeding readChunk a chunk whose length bytes are 0D 00 00 00 should give 13 and a 25-byte array starting 00 00 00 0D. With the flag set, the body and CRC should be filled in. Without it, only the type bytes should be filled and the stream should have moved past the rest. buildImage should produce the same layout with and without transparencyChunk. loadSheet should keep images only when the first argument is 1 and clear frameBytes in that case.